Muting a video during composition does not work as expected: the source's audio track is still looked up and carried into the output even when mute is requested. When mute is set, the output should come out without an audio track. When there is no video track, audio-only sources should still be processed.

Right now the composer always resolves audioTrackIndex from the source with MediaUtils.getTrackIndex, whatever the mute flag says. The muxer decides which tracks to expect from whether each index is -1, so a muted compose still sets up an audio track. The simplest place to honour mute is at that lookup. Forcing the index to -1 when mute is true makes the muxer expect no audio, and any downstream branch keyed on the index probably skips building the audio composer. I prefer this to filtering audio out later because nothing then waits on a track that never arrives.

The start path only calls mVideoComposer.start when a video track exists. An audio-only source never starts its audio extractor composer, so I add an else branch that starts mAudioMediaExtractorComposer when it is non-null. That null check also covers a muted source with no video. Tests should pin down that a muted compose yields no audio track, and that an audio-only source produces output.